A pull on the camera list should reload it from the server on a real device, but the tests never check that. The helper that stands for "the user pulls the list" just switches the pull view into refreshing state directly, so it skips the touch handling, the release threshold and the header layout. It would still pass if a real finger pull did nothing. The tests should reload the list the way a user does: drag down from the list's top edge and let go once the header is fully out. The alarm-host scenario should also see the list appear before its first load ends, as it does on a phone.

Today `pullToReload` calls `setRefreshing(true)` on the `PullToRefreshListView` and then waits until `isRefreshing()` turns false. That covers the reload itself, but none of the gesture path: whether the list counts as being at its top, how far the header has to come out before a release triggers a refresh, and how tall the header is. So a broken pull can't fail these tests. One likely fault is in the header factory, where `lastTimeText` starts out `GONE`. When it later becomes visible the header probably grows during or after a pull, so the header height the release check uses may not match what is on screen. Making it `INVISIBLE` keeps the header's height the same whether the line shows or not.

I'll replace the shortcut with real `MotionEvent`s sent through `PlayTestSupport.touch` to the root view, in window coordinates found with `getLocationInWindow`. The gesture is a DOWN just inside the top edge, MOVEs in 10-pixel steps, then an UP. Two edge cases come first. A header left from an earlier pull may still be sliding back, so I wait for `getScrollY()` to return to 0. I also assert that the refreshable view's top is 0, so no part of the header shows before the finger lands. The MOVE loop stops once the scroll passes twice the height of `getChildAt(0)`, which is probably the header, or when the finger would leave the view. Right after the UP I assert `isRefreshing()`, so a release that never triggers a refresh fails the test rather than timing out.

In the alarm-host test I want the list to appear while its load is still running. Setup and a one-second `idleFor` run inside a `synchronized` block on `CameraListController.getInstance()`. That holds back the load only if the load locks the same object, which still needs a look. The pull then meets the header in the state a phone would show it in.